The settings item binding offers only generic view fields. Code for the filter item picker has no clear way to reach the view that shows the picked option's name. It needs a plainly named handle to that view, one that works whichever constructor built the binding.

The binding keeps container, siblingView, childView and extraView, all final. It has two constructors. The variant 0 one takes its arguments in a different order: the second goes to childView and the third to siblingView. In the filter item picker (variant 4), the picked option's name, tv_picked_item_name, sits in childView. So I add a final alias field that points at that same view. I don't rename childView or change either constructor's signature, because every existing caller would then have to change.

The alias must follow the field, not the argument position. In both constructors I assign it from the same childView parameter that this.childView gets, so variant 0's reordering can't send it to siblingView. A test should build the binding through each constructor and check that the alias is the very same instance as childView.